The cart tab's test only half checks things. It puts a tart and two packs of buns in the guest's cart, applies the WELCOME10 promo code, and then prints the screen texts and recent requests instead of asserting on them. Because of that, a broken promo flow would still pass. Nothing covers removing an item from the cart at all.

I want the cart tests to fail when something goes wrong. They should confirm that the promo code reaches the server and is stored on the cart, and that the discount and new total appear on screen. They should also confirm that tapping an item's delete icon removes that item, both on the server and on the screen.

The current `twoProductsAndAPromoCodeChangeTheTotal` starts the program and adds variants v5 and v6 to the guest cart through the server. It opens the cart and checks that the two product names and `$244` are shown. After typing WELCOME10 and firing IME_ACTION_DONE, it only prints the texts and the last few requests, so the promo half proves nothing. The test also assumes an empty cart, but the fake server's store persists across tests in the same process. A second cart test adding items would see leftovers.

I'll pull the setup into a private helper that starts the program and clears `Program.server.store.carts` under the store's lock. It then adds the two products, navigates to the cart, settles, and returns the customer token. Clearing the whole carts map seems better than trying to undo specific additions. Holding the store lock matters because the server probably touches the store from its own thread. Both tests then build on the same known state.

For the promo test, I'll assert on three things. First, a POST to `/api/v1/cart/discounts` must carry WELCOME10 in its body. Second, the store's cart keyed `c:$token` must end up with `promoCode` WELCOME10. Third, the screen must show "Welcome 10% off", "-$24" and "$220". I'll also assert that `$220` is absent before the code is applied, so the later check means the total actually changed. Failure messages include `Program.texts()` so the screen is visible when something breaks.

The new `deleteIconRemovesTheItem` test taps `ivDelete`, which presumably hits the first row, the tart. The app's tap debouncer drops taps close to the clock's start. So before tapping I idle the main looper for a second, the same trick the login helper uses. After the tap, the server's cart items for the token should be exactly `["v6"]`. The screen should no longer show "Mango Fruit Tart" but should still show "Milk Buns (6 pcs)". This pins down both the request and the re-render. Other tests are being stripped of leftover debug prints alongside this, so I'll drop the println calls here as well.